When I open a module's page for the first time while another page is showing, the new page is added but the previous one stays visible underneath, so the two overlap. Switching to a fresh module should leave only that module's page visible.

In NavigationHelper, openPage looks up the module's fragment. If it is not yet added, it only adds it to fl_content_container, tagged with the module identifier. Only the branch for an already-added fragment shows it and hides findActiveFragment(). So on a first visit the old page is never hidden. I want the hide in the same transaction as the add, so both happen at once. The catch is the very first page: currentlyActiveModule is still null then, and findActiveFragment() probably has nothing sensible to return. I only hide when there is an active module.

Reopening the active module is a separate problem. In the shown branch, show and hide would hit the same fragment, and the page would most likely end up hidden. So the caller in OverviewActivity skips openPage for the active module and only re-checks its item. A test should open one module, then a second one for the first time, and check that the first is hidden and the second visible.